The code decodes its embedded strings through more than one decoder class, imported from different packages: app.codec.StringDecoder here and core.StringDecoder elsewhere. That split is confusing and makes the decoder hard to change in one place. PrivateKeyDecryptor should use the same shared decoder as CipherUtils and the ad loaders, with the decoded algorithm names and behaviour unchanged.

PrivateKeyDecryptor builds its KeyFactory and Cipher from algorithm names that it gets back from app.codec.StringDecoder.decode, each given two byte arrays. The same pattern is repeated in CipherUtils, FeedAdLoader and FullScreenVideoAdapter, and FullScreenVideoAdapter pulls the decoder from core instead. I am moving every caller to app.ad.ecpm.ByteStringDecoder, which keeps the same two-array decode signature. That lets me swap the import and the class name at each call and leave the arguments alone. I could instead keep app.codec.StringDecoder and point the others at it, but the rest of the set is already moving to ByteStringDecoder, so one consistent target is simpler.

The key spec, the generatePrivate call and the DECRYPT_MODE init stay as they are. What still needs checking is that ByteStringDecoder returns exactly what the old decoder returned for the same input, and that no caller is left importing either old class. A test should decrypt a known payload before and after the change and assert the same plaintext.